A few parameter and loop-variable names in the HTTP request helper are misleading. In `dealSuccess`, the request proxy object is called `url` even though it is not a URL. The loop that checks each part of a semicolon-separated key uses the cryptic name `im`. Rename these so readers can follow the success handling and key-matching logic without having to trace the types. Behaviour must stay exactly the same.

In `dealSuccess` the fourth parameter is an `XHRequestOkHttpProxy`, but it is named `url`. It is passed along to `OfflineIntercept.saveGetData` and `reportBusinessError`. `reportHttpError` already calls the same kind of object `xhRequestProxy`. In the matching routine further down, the real URL string is also called `url`, so the same name means two different types in one class. That invites mistakes. I'll rename the parameter to `xhRequestProxy` to match `reportHttpError`, and update both call sites inside the method.

In the key-matching loop, `im` iterates over the parts of `s.split(";")`. Each part is one fragment that the URL must contain, so `keyPart` describes it. The nearby comments about empty keys (an empty key splits to one empty string and matches any URL; a key of only ";" splits to nothing and leaves `contain` false) stay accurate, because the logic is untouched. These are purely local renames. Only the parameter names change, not the signature's types, so callers of the private `dealSuccess` are unaffected. A similar one-letter setter parameter elsewhere, `setUserId(String m)`, gets the same treatment. No new test is strictly needed; existing tests should still pass, and any test of the matching should keep showing that a URL matches only when it contains every part.